The browser bridge handler crashes when the page runs inside the X5 web view. It assumes the underlying view is always a BridgeWebView, so when the host uses the X5 variant, the cast fails. It should fail at the point where it looks up the registered message handlers to open a URL. The handler should work with both web view types, so pages behave the same whichever engine is in use.

In the branch of BrowserHandler that opens a URL, the code takes the IMaiaWebView from mWebViewReference. It casts webView.getWebView() straight to BridgeWebView and calls getMessageHandlers() to get the map of registered IBridgehandler instances. When the web view is the X5 variant, BridgeX5WebView, that cast probably throws a ClassCastException, so the call never reaches its url check or callback. I'll keep the result as a plain View and branch with instanceof. When it is a BridgeX5WebView I cast to that type, and otherwise I cast to BridgeWebView as before. Both types expose getMessageHandlers(), which gives the same map shape.

A shared interface for getMessageHandlers() would be cleaner, but it means touching both web view classes. A local instanceof check keeps the fix contained. One edge case remains: any view that is neither type still fails the BridgeWebView cast, as it does today. Other handlers may make the same direct cast and still need a look. A test should run this path with a BridgeX5WebView and with a BridgeWebView, and check that the right handler map is used and the url validation callback still fires.